The card decoration and the message views call layout-manager members with unclear names such as X0(), Y0(), y0(), C, D and a pending saved-state field. This makes the visible-range and scroll code hard to read and fragile. It should use the public RecyclerView layout-manager API, with behaviour unchanged.

In CardItemDecoration, both the GridLayoutManager branch (taken only when gridLayoutManager.K == 1) and the LinearLayoutManager branch read the visible range through X0() and Y0(). The range is then widened by two on each side, with the lower end clamped at 0. The call sites, with their Math.max(first - 2, 0) and +2 arithmetic, only make sense if X0 returns the first visible position and Y0 the last. So I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition. The widening and clamping stay exactly as they are, and the K == 1 check is left alone.

The same methods are called in FloatWindow and MessageContainerView, so they move to the same names. Those files also write C, D and the saved state's field, then call y0(). That sequence reproduces what scrollToPositionWithOffset does, so I replace it with that call and the same position and offset of 50. A negative result from findLastVisibleItemPosition still goes to the existing fallback through the last child. A test should check that first 10 and last 15 scan 8 through 17, and that a first position below 2 clamps to 0.